The rate-and-exit dialog's five star counters on Home_Screen_Activity have ad-sounding names (interstitialCount, adRetryCount, lastAdIndex, adLoadCount, adShowCount), yet they have nothing to do with ads. Each one counts taps on one star, and nothing about the names says which star. Readers have to rely on a comment to map counters to stars, and it is easy to reset, check or log the wrong one. Each counter should be named for the star it tracks, consistently everywhere it is used, with no change to how the rating dialog behaves.

Today the star toggle listener switches on `action`. Star one increments `interstitialCount`, star two `adRetryCount`, star three `lastAdIndex`, star four `adLoadCount`, and star five `adShowCount`. Each branch then checks whether its counter is even or odd to pick the star images. An even tap on the first star also shows the rating layout, hides the summary layout and zeroes all five counters. An even tap on the fourth star does the reverse with the two layouts. Only a comment on the field declarations in Home_Screen_Activity records which counter belongs to which star. Nothing in the names hints at stars at all, and `lastAdIndex` even suggests an index into some ad list.

The cause is simply naming. The logic is per-star tap parity, but the fields read as ad bookkeeping. So I want names that carry the mapping themselves: `firstTapCount`, `secondTapCount`, `thirdTapCount`, `fourthTapCount` and `fifthTapCount`. Each takes over the same star its old counterpart served. With that, the comment can shrink to "one per star", because the list it carried is now in the names.

The `action` values 0 through 4 suggest another route: fold the five fields into a single array indexed by star. I'm not doing that here. It would reshape the reset code in the toggle listener, in SwitchCancelListener and in RatingDialogClickListener2's reset branch. It would also change the all-zero check on the send-review button, and it mixes a structural change into what should be a behavior-neutral cleanup. A straight rename keeps every increment, parity check, reset and comparison identical, and can be reviewed by checking the mapping alone.

The thing to get exactly right is the mapping, because the old declaration order (lastAdIndex first) does not match star order. The reset block in the first-star branch, the cancel listener and RatingDialogClickListener2 all list the counters in their own orders. I need to swap each name for its star-specific replacement and not match by position. The fourth and fifth star branches log the third star's counter through `r2.n` with the "even: " and "odd: " labels, not their own. In a pure rename I carry that over as `thirdTapCount`, so the output is unchanged. Whether those logs should use their own counters is a separate question that deserves a look later. Likewise the send-review logs keep the labels "Rating:" through "Rating4:" on the same values as before.

Beyond this listener, the fields are public vars on Home_Screen_Activity, so every reader and writer has to move together. That covers SwitchCancelListener's cancel branch, which zeroes all five, and RatingDialogClickListener2, which zeroes them on close and checks that all are zero before showing "Please Fill Star." There are probably other references elsewhere. The compiler will flag any I miss, since the old names will no longer exist.

A test should confirm that behavior has not moved. Tapping star N once gives the odd-branch images, and tapping it again gives the even-branch images. A second tap on the first star zeroes all five counters and shows the rating layout. A second tap on the fourth star shows the summary layout. Cancelling and closing the dialog both reset every counter. Pressing send with no taps still shows the "Please Fill Star." toast, and pressing it after any odd number of taps on one star goes the other way.